The home activity test fills the user cache by hand with a fixed user id and token, then checks the launched route against the literal "tk1". This puts user setup and token knowledge in this one test, apart from how other tests create a logged-in user. It should use the project's shared saved-user fixture, and the route check should follow whatever token that fixture provides.

Right now setUp registers routes and then writes userid "10001" and token "tk1" straight into UserCache.getInstance().getCache(). The launch test asserts that the "route" extra starts with "home?platform=android&token=tk1&version=1&userAgent=android;1.0;". The token in the assertion is tied by hand to a value typed into setUp. If the cache fields or the way a user is stored ever change, this test breaks on its own, and it may disagree with other tests that set up a user another way.

I plan to call SavedUser.newUser() in setUp instead. It probably throws a checked exception, so setUp needs to declare throws Exception. The assertion then builds the expected prefix from SavedUser.token, so the two stay in step. The UserCache import probably has no other use in the file any more; that still needs a look. The test should still check that the home activity starts, that the route prefix carries the fixture's token along with platform, version and userAgent, and that the "data" extra is 0.